Two-button TinyDialog callbacks across the app compare the button id against bare numbers like 999 and 111. Nobody reading them can tell which button those mean. The checks should name the button directly, so the meaning is clear and cannot drift per call site.

In the green power tariff screen, the missing-contact dialog's listener calls navigateToUpdateContactsScreen only when buttonId equals 999. The comment above it repeats the raw number. The "register_now" label is passed as the right-hand button, so 999 probably means the right button. The same literal pattern, plus 111 for the left button, recurs in the profile, complaint, equipment-fault, main-handler and bill-payment dialogs. The fix is to give TinyDialog named constants BUTTON_RIGHT and BUTTON_LEFT. Every call site then compares against those instead of a fresh literal. The values presumably stay 999 and 111, so behaviour does not change. I still need to check the TinyDialog side.

Switch statements that use these ids need compile-time constants, so the new fields must be static final ints. Comments that mention 999 should name the constant too. A test should pin down that pressing the right button still reaches navigateToUpdateContactsScreen, and that pressing the left button only closes the dialog.